The launch check in LaunchApp has its own loop that sleeps and idles the main looper until the grid's thumbnails load. The new Robolectric tests need the same wait. I want one shared wait so every launch path polls the background decoding the same way and gives up at the same point.

Right now LaunchApp builds the launcher activity, finds the recycler, and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and it stops early once loaded(grid) holds. The new test helper class AppStart already has await(BooleanSupplier), which does the same sleep-and-idle poll, but with up to 500 passes. It also turns an InterruptedException into an AssertionError.

I'll replace the local loop with AppStart.await(() -> loaded(grid)). Then the shadowOf static import and the Looper import become unused, so I drop them. One behaviour change: the wait cap grows from 200 iterations to 500, so a slow decode gets more time before the printout runs. Like the old loop, await does not fail when the condition never holds, so the child listing afterwards still reports whatever loaded. I'm leaving the launcher lookup via the intent's component alone. It is probably still worth a quick run of LaunchApp to confirm the thumbnails print as before.